On the cheap-stock screen, the product-row actions (add to cart, buy, plus, minus, and tapping the product name) are applied more than once when the recommendation section has several promo groups. With two groups, one tap on plus raises the quantity by two and fires two product-detail requests. The bug only shows up when an extra promo group is live, which makes it easy to miss. Each tap should do its action exactly once, whatever the number of groups, so quantities, prices and cart contents match what the user did.

Right now every row listener wired onto the KategoriAdapterUrutkan in StokMurahFragment follows the same pattern: the add-to-cart, buy, plus, minus and name-product listeners. Each one takes the ListBarangResponse from the view's tag. It then runs a for loop from zero up to the size of response.getSectionRekomendasi().getGroupPromoList(). Inside the loop it builds a ProductDetailReq from the tag and prefs and calls one presenter method. The loop index i is never used. Nothing in the body depends on which group is current, so every pass sends the same request for the same product.

That is the cause. The number of presenter calls equals the number of recommendation promo groups, not one per tap. With a single group this looks fine. With two groups, loadProductDetailForViews runs twice for one plus tap. That call probably updates the quantity field and the price views, so the quantity jumps twice. Minus, buy and add-to-cart likely repeat their work as well, because each pass goes back through the network and the cart logic. If the group list were empty, no tap would do anything. That is the other side of the same bug.

The fix is to drop the loop in all five listeners and keep the body as it is. I considered breaking after the first pass or looking up a matching group. The loop never selects anything by group, though, so there is nothing to match. Keeping it would only leave the odd dependency on the recommendation section for no reason. Without the loop, the listeners also stop touching response.getSectionRekomendasi() at click time. That should be an improvement, since the request only needs the tag's product and ecosystem ids plus the user data from PrefHelper.

Each body stays the same apart from one less level of indentation. It calls realmHelper.findMentimunItem with the product id. It then fills the request with the product id and the agent, customer, token and user id from prefs, logs the ecosystem id, sets the tag's ecosystem id in a single-element list, and calls the action-specific presenter method with the same arguments it passes today. The findMentimunItem call's result is ignored today and will still be ignored. I'm not changing that here. I still need to check whether other fragments using the same adapter have copied this loop.

On the test side, the ShopJobsTest quickBuy scenario is the natural place to pin this down. I would seed a second recommendation group into the fake server's groupPromos before opening the home screen, for example a sold-out group containing one other product, so the group list has more than one entry. The test then taps plus step by step up to five. After that it waits briefly so any duplicate callbacks can land, and asserts the quantity field reads exactly "5". Without the fix, the extra group would push the count past each expected step.

The existing checks on the row's price and discount price, the buy action putting the product in the cart, and the other product keeping its own price should all still pass. That confirms the single call per tap still carries the right tag and position. The test should remove the seeded group at the end so it doesn't leak into later tests that share the server state.